The file downloader, and other reactive code such as the update check and menu building in SuperMain, is written against a reactive API whose types and methods have unclear short names (b.e_2, k, d, and methods a, b, c, k_). It is hard to read, hard to maintain, and does not line up with the Retrofit services, which return RxJava 1 observables. The download and progress flow should be written against the standard RxJava 1 and RxAndroid API. Behaviour stays the same: work runs on a background thread, and results and percentage progress reach the callback on the main thread.

FileDownloader builds a download service from DownloadRequest, calls download(url) and chains three calls. By their arguments and positions, b(b.g.a_2.b()) schedules the subscription, a(b.a.b.a_2.a()) moves delivery to the main thread, and b(new k<ResponseBody>) subscribes. On the subscriber, k_ is the completion hook, a(Throwable) handles errors and a(ResponseBody) receives the item. The onNext equivalent saves the stream with saveToFile and calls callback.onSaved. onProgress wraps the percentage with e_2.a(...), applies an identity transform through c(new d<Integer,Integer>) whose method is a, and subscribes so it can call callback.onProgress. Every one of these names is opaque. So a reader has to infer the meaning of each call from where it sits, and nothing ties them to the rx.Observable that the Retrofit interfaces declare.

I will map each call to its RxJava 1 equivalent and keep the structure unchanged: Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with a Func1 whose method is call, and subscribe with a Subscriber implementing onCompleted, onError and onNext. Swapping the imports for rx.Observable, rx.Subscriber, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and renaming each call and method to match, is the whole change here. I am not wrapping the chains in a new helper, because a one-to-one translation keeps behaviour easy to check. The bodies of the callbacks, and the identity map, stay exactly as they are.

Other code has to move too. SuperMain's update check uses map with ResponseMapper, which now needs to be a Func1 over retrofit2.Response, and it subscribes with LoadingSubscriber, which needs to extend rx.Subscriber. Its menu builder switches to Observable.create with an OnSubscribe that calls onNext and onCompleted. ApiService and DownloadService must return rx.Observable through RxJavaCallAdapterFactory, and the remaining callers probably still need a look. A test should pin down three things: onProgress delivers the integer percentage on the main thread, a successful download reaches callback.onSaved with the saved file, and the update check still shows and hides the loading view around the request.